The drawer-drag test in the edit mode test class still carries leftovers from debugging. After its assertions it writes two PNG screenshots into /tmp, and it presses the menu key at the end without checking anything afterwards. This makes the test write files outside the build, depend on a writable /tmp, and do extra work that proves nothing. The class also spells out long fully qualified class names inline and imports a widget item class it probably no longer uses. The test should check only the drag preview behaviour, and the file should read cleanly.

At present `drawerDragShowsTheScreensPreviews` starts the launcher and finds the `DragPreview`. It sends message 8 with argument 0 through `MessageDispatcher`, waits 600 frames, and asserts that the preview is visible and that the `PreviewLayout` has one child per workspace screen. Then it compresses `frame` to `/tmp/edit-drag.png`. It sends message 8 with argument 1, waits, and asserts that the preview is hidden and the layout is empty. Finally it calls `menuKey()` and writes `/tmp/edit-mode.png`. Neither screenshot and nor the menu key press is checked by an assertion, so they only served to look at the screen by hand.

I want to delete the two `compress` calls and the trailing `menuKey()`. The screenshots are the real problem. They open a `FileOutputStream` that is never closed, they need a writable `/tmp`, and they leave files behind on whatever machine runs the suite. I could have moved the writes into the build directory or put them behind a flag, but nothing reads the images, so keeping them has no value. The `menuKey()` call changes launcher state after the last check. It makes no sense without the screenshot that followed it, so it goes too. The rest of the test stays as it is, assertions and frame waits included.

While I am in this file I also want to tidy the references. `MessageDispatcher` gets a normal import in place of the fully qualified calls. So does the `GLViewGroup` cast in the tab-content helper that returns `fragment_content`. Behaviour does not change. I also want to drop the `WidgetItemView` import, which is probably unused now. I still need to check whether `Bitmap` and the `frame` field are used anywhere else in the class. If these were their only uses, their imports or declarations might need to go as well.

What the test must pin down stays as before. Opening the drag preview makes it visible with one preview per workspace child. Closing it hides the preview and clears the layout. The test should pass without touching the filesystem.